The plastic card info mappers on the home bucket screen are the odd ones out. They implement the entity mapper contract through untyped entry points that take and return Any and cast inside, so passing the wrong object only fails at runtime with a ClassCastException. These mappers should follow the same typed model/entity contract as the other bucket mappers, so that mistakes show up at compile time.

Right now HomeBucketPlasticCardInfoItemModelMapper and HomeBucketPlasticCardInfoItemStatusModelMapper each override convertToEntity and convertToModel with Any parameters. Those overrides cast to the concrete type and forward to plain typed overloads of the same name. The doc comments admit the cost: anything other than Bucket.PlasticCardInfo or PlasticCardStatus throws ClassCastException. Callers also get a second overload that is easy to hit by accident. I want each mapper to declare its model and entity types on EntityMapper, drop the casting bridges, and mark the typed methods as the overrides. The bodies stay as they are. The amount passes through, the status goes through the injected status mapper, the when over PlasticCardStatus stays exhaustive with no else, and convertToEntity stays a TODO returning Nothing.

The type arguments go model first, then entity. HomeBucketCardActivationItemModelMapper currently lists them entity first, so I need to swap it to match, or its overrides will probably not line up. In HomeBucketListPopulator, convertToModel(bucket) now binds straight to the typed override. I am also renaming the configuration arguments there to plasticCardInfoItemModel and cardActivationItemModel, which means the view Configuration classes need a look. Tests should check that the amount and status are mapped, and that each status value produces the expected model.